The main activity, like several other screens, still carries rough spots that make the code harder to read. The ViewPager listener and the AdListener override callbacks with placeholder parameter names such as p0, p1 and p2. The banner setup looks up the banner container by id and casts it, even though the same container is already reachable by its bound name. The pager adapter copies its page count into a separate mutable field. I want these cleaned up so that parameters say what they mean and the code has no redundant lookups, with no change in behaviour.

Today the page change listener in the main activity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected branches on p0 to give exactly one of taskTabView, rewardsTabView or profileTabView the rounded background and to clear the other two with 0. Positions outside 0 to 2 change nothing. Renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the ViewPager interface passes, makes that branching readable and leaves the logic alone. The same applies to onAdFailedToLoad, whose parameter becomes errorCode.

setupBannerAd currently calls findViewById on R.id.cashmake_banner, keeps the result in a mutable var typed as View, and casts it to RelativeLayout before adding the AdView. The comment above that lookup already says it is the same container bound to cashmake_banner, and the listener below uses cashmake_banner directly to hide it. So I can add the AdView to cashmake_banner and drop both the local variable and the cast. This only compiles if the synthetic binding exposes cashmake_banner as a ViewGroup, and that probably holds because the old cast to RelativeLayout worked at runtime. I still need to confirm the layout type. The order stays the same: add the view, build the request, load it, then attach the listener that switches between cashmake_banner and lv_startappbanner.

CashMakePagerAdapter takes pageCount as a constructor argument and then copies it into a private var that nothing needs to reassign. Making it a private val constructor property removes that duplication. The getItem contract stays as the comment states: positions beyond 2 return null, so pageCount must not exceed 3.

The other activities (BrilliantVideo, ExtraCoins, HotOffer, InviteFriends) get the same banner cleanup and the errorCode rename. In HotOffer and InviteFriends I also remove the null checks around the lateinit adView in onPause, onResume and onDestroy. That means setupBannerAd must run before those lifecycle calls, which is worth checking. Nothing here should change behaviour, so a test should pin that down. Selecting each page should highlight the matching tab and clear the other two. A failed ad load should hide cashmake_banner and show lv_startappbanner. The adapter should report the page count it was given.